NovelCategoryFragment and several sibling fragments build their RecyclerView layout with a StaggeredGridLayoutManager created without arguments, which is not a valid way to create one. The fragments should show a single vertical column of items, and the category fragments' fully qualified navigation helper calls should read as ordinary calls.

In NovelCategoryFragment, initHandler sets up the recycler and creates a StaggeredGridLayoutManager with no arguments. That constructor probably does not exist for normal use, so I pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL. This gives one vertical column, which fits a list of categories with fixed size and nested scrolling turned off. A LinearLayoutManager would also give a single column, and TopicNovelFragment already uses one. I still keep the staggered manager here so the layout class stays the same. The same fix applies in PaymentProgressFragment, PaymentRevenueFragment and NovelCategoryMainFragment, and the call should read the same in each.

onCreateView calls app.navigation.c.k with the fully qualified name. I import app.navigation.c and call c.k directly, as EditorBookCategoryFragment does. Nothing about the call changes: same arguments, same tag. Other files also swap single-letter FragmentManager calls for the named back-stack methods. For tests, the recycler should end up with one vertical span. A null contentType from missing arguments still reaches c.k unchanged.